The background effect settings screen lays out its pattern/colour section through a standalone settings-section component, while other screens are moving their spaced column layouts onto the shared theme helpers. This section should use the shared theme layout too, so spacing and styling stay consistent across screens and the separate component can go.

Right now `BackgroundEffectSettings` builds this section with `SettingsSection.Section(null, spacing, ...)`. It passes a remembered `ContentLambda` (key 1677116216) carrying pattern, onChange, color, channel, formatValue and map, plus the composer and the flags 432 and 1. The comment notes that the same spacing of 10 is used by the column above and by this section. Nothing about the content needs to change, only which layout component hosts it. The sticker size/rotation stack is being moved from `VerticalStack.stack` to `ThemeHelper.Panel` in the same way.

So I'll call the theme helper's `section` with the same arguments, keeping the null modifier, `spacing`, the same lambda key, and the changed/default masks. Then I'll drop the `SettingsSection` import. Two things still need a look: whether `ThemeHelper` resolves in this file without a new import, and whether the helper's parameter order and default-mask meaning really match, so that 432 and 1 still mean the same thing. A check should confirm that the section still renders its content with the shared spacing and that the lambda keeps its identity across recompositions.